Scheduler choices in the reactive chains are hard to read: calls such as observeOn(zt.a_2.c()) give no sign which thread the result arrives on. Each call should name the intended scheduler plainly, so reviewers can confirm UI work runs on the Android main thread.

In DeepLinkActivity, the "promotion" action fetches a URL through ConsultationPromotionPageLoader.getPromotionPageUrl. It then calls observeOn(zt.a_2.c()) before starting WebViewerExActivity. The subscriber starts an activity, so it probably needs the main thread. Still, zt.a_2.c() is an unclear helper whose purpose can't be read at the call site. The same pattern shows up in many panels and adapters, and some use uu.a_2.a() or uu.a_2.c() for subscribeOn.

I'll replace it with a direct reference to AndroidSchedulers.mainThread(), fully qualified as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm doing this rather than adding an import or renaming the helper so each call site stays a one-line change, consistent with the other files. The other option is to keep the wrapper and document it, but that still hides the thread. Before swapping, I still need to check that zt.a_2.c() really returns the main-thread scheduler, so behaviour doesn't change. A test should check that the WebViewerExActivity intent and ActionUrlHelper.handleError both run on the main looper.